The Google Docs storage code is full of misspelled or misleading identifiers. Examples are `entrtyInfo`, `mdsChecksum`, `bytesRed` and `inputStreamProviderdata`, and in the folder's `getContents` a list called `folders` also holds files. These names make the code harder to read and search. Behaviour should stay the same.

In `GDocsFolder.getContents`, the results list is named `folders`. The loop over the entry feed adds a `GDocsFolder` when the node is a collection and a `GDocsFile` otherwise, so the name is wrong: the list holds both kinds. Renaming it `nodes` matches the `List<INode>` return type. It is a local rename, so callers are unaffected. Nearby code has the same sort of problem. `DocsUrl.entrtyInfo` is a typo. `bytesRed` in `ResumableUploader` should be `bytesRead`. `inputStreamProviderdata` in `GDocsFile.save` should be `inputStreamProvider`. These renames are purely cosmetic.

The checksum field needs more care. Renaming `Entry.mdsChecksum` to `md5Checksum` only works if the mapping to the server's JSON key still holds. If the field name drives the key, I have to check the `@Key` annotation in `Entry`, or the version could silently come back null. Renaming the `DocsUrl` method also means updating every caller. The existing tests should keep passing. If possible, a test should check that the version still comes back as the server checksum.